The XML element classes for integer-valued elements, such as BusinessVehicle_VehicleNumber and similar ones, reach their simple value by casting TYPEINSTANCETYPE.get() to the internal gw.internal.xml.XmlTypeInstanceTypeDataImpl on every read and write. This ties each accessor to an internal implementation class. The accessors should work without that cast and keep their current behavior.

Right now setValue, set$Value, getValue and get$Value all do the same thing. Each takes TYPEINSTANCETYPE.get(), casts the result to gw.internal.xml.XmlTypeInstanceTypeDataImpl, and calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and the property name "Value". The getters then cast the Object result to Integer. The cast to the Impl class is repeated in all four methods, and in a few related classes also in the constructors that pass TYPE.get() and TYPEINSTANCETYPE.get() to super. The cast only makes sense if the holder's declared type is too general to offer these methods. My plan is to drop the Impl cast and call setPropertyValue and getPropertyValue directly on TYPEINSTANCETYPE.get(), keeping the (Integer) cast on the getters.

This only compiles if TYPEINSTANCETYPE's declared type already exposes those methods. That probably needs a check, or a change in whatever declares or generates that field. The same edit applies to every sibling class that uses this pattern. Those include PersonalVehicle_VehicleNumber, Question_Priority, BusinessVehicle_Location_LocationNum and the others, along with the constructor super calls that cast TYPE.get() too. Behavior should not change. A round-trip test should set an Integer through setValue and read it back through both getValue and get$Value, and it should also cover a null value.